The telnet status commands in TelnetServer carry needless noise. The thread-listing branches cast each iterator entry back to the exact type the typed iterator already returns. The receivestat and stockingstat commands build a throwaway StringBuffer just to hand back one string. Similar leftovers sit elsewhere in the codebase, such as redundant entry casts and hand-rolled StringBuilder chains when formatting exceptions. I want these spots simplified so the code reads plainly and stops drawing redundant-cast warnings. Every command's output must stay exactly as it is today.

Several command branches in TelnetServer share the same loop. They take an iterator over map.entrySet(), already declared as Iterator<Map.Entry<Thread, StackTraceElement[]>>, and on each pass cast it.next() to Map.Entry<Thread, StackTraceElement[]>. The iterator is typed, so next() already returns that type. The cast adds nothing at runtime and only adds clutter and a redundant-cast warning. The branches are the unfiltered listing and the ones that filter by thread-name substrings like "dns_StockThread", "http_StockThread" and "c_t_StockThread". In each one I plan to just assign it.next() to the entry variable. The loop body, the contains() filters and the appended name/state/id line with "\r\n" all stay as they are.

The receivestat and stockingstat branches each make a new StringBuffer, append one call's result, and return toString(). I'll return RunTimeStatus.getReceiveStatus() and RunTimeStatus.getAnalyseStatus() directly. One edge case needs care. StringBuffer.append of a null String writes "null", so the old code returned the text "null" when a getter returned null. Returning directly would pass a real null up instead. I should check that those getters never return null, or that the caller writing the telnet response handles it. It is also worth confirming that both getters already return String. If either returned something else, the direct return would need String.valueOf to keep the same text.

I could have gone further, for example by pulling the repeated iterate-and-filter loop into one helper that takes a name substring. The code clearly invites that. I'm holding back so this stays a behaviour-preserving cleanup with an easy review, not a restructuring of the command dispatch. The existing comment about filtering on a thread-name substring stays next to its loop. The config branch, which returns ConfigReader.getConfigInfo(), is untouched.

The same pattern shows up in other files, and I'll handle them together. AbstructHandler casts the entries of a typed Iterator<Map.Entry<Object, Object>> in the same redundant way. The per-entry casts to IPKey and AnalyseResult there are real narrowing casts and must stay. In E, formatException and formatThrowable build their text through explicit StringBuilder and String.valueOf chains. Plain string concatenation gives the same output: toString() plus "\n", then each stack frame plus "\n". That matches what the comment there describes. One difference is null handling: String.valueOf(e.toString()) turned a null into "null", and concatenation does the same, so the output still matches. Other unshown files probably carry more of these casts and are worth a sweep.

Tests should pin down that output is unchanged. For the thread commands, a thread whose name contains one of the filter substrings should appear in that command's listing with the same tab-separated name, state and id and the "\r\n" terminator. Threads without the substring should not appear. receivestat and stockingstat should return exactly what the RunTimeStatus getters return. For E, a known exception should format to its toString() line followed by one line per stack frame, each ending in a newline.